In PreciseLocationTracker, the lazily created TrackDetailsDao is held in a property named `trackDao`. That name is vague when the class also works with other DAOs, such as the upload DAO. I'd like the property renamed so it clearly says it holds the details DAO, with no change in behaviour.

The class keeps a lazily initialised TrackDetailsDao from `TrackingDatabase.getInstance(context).detailsDao()` in a private property called `trackDao`. Nearby, `getAllTracksFlow` goes straight to `uploadDao()`, so "track" in the property name tells a reader nothing about which DAO it is. Naming it after the accessor it wraps, `detailsDao`, matches the type and the `detailsDao()` call. That makes it plain which DAO each call goes through. I could also pull the upload DAO into its own property for symmetry, but that changes more than the naming problem needs, so I'm leaving `getAllTracksFlow` alone.

The property is private, so callers outside the class are unaffected. Every use inside the class has to be updated, though. `isTrackingActiveFlow` is one of them. Other spots in the file may still reference `trackDao`, and the compiler will flag any I miss. The lazy initialisation and the returned flows stay exactly as they are, so no new test is needed. The existing build and tests just need to compile and pass.